The API-level checks in FloatView compare Build.VERSION.SDK_INT against the bare number 26. The same style is used elsewhere in the app. Readers have to remember which Android release each number means. Checks should name their release so the gating is self-explanatory, with behaviour unchanged.

FloatView picks the window type in two places. One is when it first builds its layoutParams. The other is when it creates params for deleteRangle. In both it starts from TYPE_SYSTEM_ALERT and switches to TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. The existing comment explains that API 26 rejects TYPE_SYSTEM_ALERT, but the literal 26 doesn't say it is Oreo. Build.VERSION_CODES.O equals 26, so swapping the literal for the constant keeps the comparison identical while naming the release. I'm keeping the >= operator exactly as it is. A wrapper helper for the overlay type is tempting because the two blocks duplicate each other. I'll leave that alone to keep this a pure readability change.

The same bare numbers appear in other classes. There are 26 for the foreground notification, pin widget and AudioService start, 30/31 for storage and PendingIntent flags, and 33 for media permissions. Those map to O, R, S and TIRAMISU and get the same treatment. No test should change: the overlay type on API 25 versus 26 must stay as before.